Pixel-conversion and screen-size helpers are spread across several near-duplicate classes: DimenUtils (which also hosts toast helpers in one package), DisplayUtils, ScreenUtil, ScreenUtil2. Each call site picks whichever one it happens to import. The voicemail list adapter is one of these. It converts dp to pixels when it styles the expanded and collapsed rows and when it measures the height of the speech-to-text area. The goal is for this adapter, like the rest of the app, to use one shared screen utility in the libs utils package. The layout and sizing results should stay the same, so this cleanup changes nothing visible.

Today the voicemail list adapter imports DimenUtils and calls DimenUtils.dp2px eight times, in three places. When a row is selected, it sets 8dp vertical and 10dp horizontal padding. When a row is reset, it sets 13dp and 15dp. In measureSttHeight it measures the text against a 315dp width, adds 3dp, caps the result at 176dp, and then adds 24dp. Every call passes App.getInstance().getContext() explicitly.

The project is consolidating DimenUtils, DisplayUtils, ScreenUtil and ScreenUtil2 into a single ScreenUtils class under com.jaltalin.linkus.libs.utils. That class keeps the existing method names, dp2px, dip2px, getScreenWidth, getScreenHeight and getDisplayWidth, so callers only need a new import and a new class name. The alternative would be a delegating DimenUtils facade, but it would keep the duplication alive. A direct rename at each call site is clearer. For this adapter, ScreenUtils.dp2px(Context, float) takes the same arguments as before.

The rounding needs a check. ScreenUtils.dp2px rounds the result of TypedValue.applyDimension with Math.round, and the old DimenUtils.dp2px may have rounded differently. At high densities that could shift padding or the measured STT height by one pixel, which would be noticeable at the 176dp cap. The context is never null here. If it were, ScreenUtils would fall back to Resources.getSystem() display metrics.

Other files also change: LoginInfoView, BlurUtil, HybridMsgProvider, MessageImageView and ImContentDetailAdapter move to ScreenUtils. Classes that used a separate ui.DimenUtils only for toasts switch to ToastUtils. MessageImageView ends up importing ScreenUtils twice; that duplicate import should be tidied. I still need to search for any remaining DimenUtils references before removing the old class. A test should confirm that ScreenUtils.dp2px returns the expected rounded values at a few densities. It should also confirm that measureSttHeight clamps at 176dp plus 24dp for long text and returns the text height plus 27dp for short text.